The function that turns a `BaseSend` into a `LocalSend` copies `state`, `chatroomId` and `type` into local variables that add nothing. The `heal`-prefixed names are unclear and make a simple mapping harder to read. The function should read plainly and behave exactly as it does now.

Today the mapping to `LocalSend` (it takes `gson` and `memberId`) copies `state` into `healState`, `chatroomId` into `healChatRoomId` and `type` into `messageType`. It then passes those copies on. What the "heal" prefix means is unclear, and nothing changes between the copy and its use. The same cleanup of single-use locals that are returned at once is going into other files, such as the config reader and the history fetch branches. I want to pass the properties straight into the constructor. I will rename `healMessageContent` to `messageContent` rather than inline it, because the JSON round-trip and its cast to Map<String, String> deserve a named step under the existing comment. I will keep `createTime` too, since its comment explains the locale.

Behavior must not change. The Gson round-trip still throws if content does not serialize to a JSON object with string-readable values. The timestamp is still current epoch milliseconds. A test should check that the result keeps `state`, `chatroomId` and `type`, that `senderId` comes from `memberId`, and that `content` is the converted map.